In the rating screen (Calificar), the field that holds the server address is still called insertUrl, as if it were a full insert endpoint. In fact it holds the HelperApp host and is used as the Retrofit base URL. The misleading name confuses anyone reading or maintaining the code that sends ratings. The field should be renamed so it says what it holds, with no change in behaviour.

Right now onCreate assigns insertUrl from host. The comment there already says the host becomes the Retrofit base URL and must end with '/'. enviarCalificacion then passes insertUrl to Retrofit.Builder().baseUrl(...). So the name suggests a full insert URL, not what the field is used for now. I'm renaming it to urlBase, which matches the baseUrl call and the comment. Dropping the field and passing host straight to the builder would also work, but I'd rather keep the field so the comment and assignment still mark where the base URL is decided.

The field is package-private, so I still need to check that nothing else in the package reads insertUrl. Apart from that, the rename only touches the declaration, the assignment and the builder call. The value and the trailing-slash requirement stay the same. A test should check that enviarCalificacion still builds Retrofit against the configured host and posts a CalificarData carrying the chosen rating.